Fodderfold currently runs only under Fabric, and it should also load under NeoForge. On NeoForge the trough block, its block entity type and its item must end up in the game registries, and the trough item should appear in the vanilla functional blocks creative tab right after the composter, the same place it has on Fabric. Players on either loader should get the same trough with the same behaviour. Adding NeoForge should not change anything on Fabric, and the mod should keep a single shared body of logic rather than two copies.

On Fabric, `onInitialize` in the mod class sets up the hooks. It inserts the trough after `Items.COMPOSTER` through `CreativeModeTabEvents.modifyOutputEvent`, using a `ResourceKey` for `functional_blocks` that it builds inline. It also unlocks the trough recipe on join. The trough, its block entity type and its item are created in static fields of this class, so they get registered as soon as the class loads. NeoForge gives none of these Fabric entry points, so nothing outside `onInitialize` lets a NeoForge-side entry class use this code.

The main constraint is registration timing. NeoForge expects entries to go in during a `RegisterEvent`, and the static fields register as a side effect of class loading. I can add an empty static `init()` for the NeoForge side to call while the block registry's `RegisterEvent` is running. That call loads the class, and its static initializers register everything at that point. The other option would be to move registration to `DeferredRegister`, but that means reworking the static fields both loaders depend on, with no benefit here. The catch is that `init()` has to be called during the block event and not earlier. The item and block entity type registrations then have to be accepted by the registries in that same step, so the NeoForge entry class needs a careful look.

For the tab, I add a static `tabs(BuildCreativeModeTabContentsEvent)`. That event fires once for every tab, so the method first checks `getTabKey()` against the functional blocks key. It then calls `insertAfter` with item stacks for the composter and the trough, using `TabVisibility.PARENT_AND_SEARCH_TABS` so the trough also shows up in search, which probably matches what Fabric does. Both loaders need the same key, so I pull it out into a `FUNCTIONAL_BLOCKS` constant. The Fabric call then reads that constant in place of building the key inline.

There is also a small cleanup in the feeding loop. The `instanceof ServerLevel` guard around `sendParticles` goes, because `level` there is probably already typed as a server level and the pattern check adds nothing. I should confirm that before relying on it. It is also unclear whether the join-time recipe unlock gets wired up on NeoForge. That is a separate question to look at in the NeoForge entry class, since this class only registers it through Fabric's `ServerPlayConnectionEvents`.

A test should run the Fabric path and the NeoForge path one after the other. On the NeoForge side it should post `RegisterEvent` for blocks, items and block entity types, then check that the registries contain `fodderfold:trough` for all three. It should also post the tab event for functional blocks and check that the trough sits right after the composter. On the Fabric side, the functional blocks tab contents should be the same as before.